When a task's design or execution-plan generation throws inside the background worker, the error is only logged. Anyone following the task's progress (for example over the streaming endpoint) never learns it failed and may wait forever. Failures should reach the progress so clients see them.

Right now the design and execution-plan methods submit a lambda to `woker` that calls `taskDesigner.design` or `generateExecutionPlan` with the task id and `progress`. Any exception is caught, logged with `log.error`, and then dropped. The caller has already returned, so the only channel back to whoever watches the task is the `progress` object. Because the catch never touches it, listeners get neither a finish nor a failure and are left hanging. The controller probably turns a `ProgressWrong` notification into `completeWithError`, so signalling failure on the progress is the natural route.

I keep the log line and add `progress.fail(ex)` in both catch blocks. I also update the comments, which currently say errors are only logged. Rethrowing inside the lambda would help nobody, because the future returned by `submit` is never read. A test should make a designer throw and assert that the progress, or the SSE stream, ends with an error rather than staying open.